Many Volley request constructors across the app pass a bare `1` as the HTTP method, for example when sending WhatsApp messages to `send_wsms.php`. That magic number hides the intent. Every call site should say plainly that it makes a POST request, with no change in behavior.

In `WhatsAppSender`, the send path builds a `SendMessageRequest` with the literal `1` as its method argument. It then sets a `WhatsAppSenderRetryPolicy`, queues the request and dismisses the dialog. In Volley, method code 1 is `Request.Method.POST`, so the request is a POST, but a reader has to know Volley's numbering to see that. The same pattern appears in the invoice, add-on, sales tracker, slider, exercise and attendance screens, so I'm fixing all of them together. That keeps the call sites consistent and avoids leaving half of them on magic numbers.

The fix is to use Volley's own `Request.Method.POST` constant rather than a local constant of our own. A local constant would duplicate what the library already defines. Since the line already spells out `com.android.volley.Request<String>` in full, the new `com.android.volley.Request` import only shortens the constant reference. The constant has the same value as the old literal, so the request method, the URL built from `baseUrl` and the retry policy all stay as they are.

A few spots need a check. `SalesTrackerAct` puts its parameters in the query string yet still sends POST, and that stays the same. `AddAttendance` needs the import too, probably elsewhere in that file. A test should pin down that `saveRequest.getMethod()` equals `Request.Method.POST`.